Sharing a video from the video viewer (and an image from the picture viewer) fails, because the content URI is built with a hard-coded provider authority belonging to a different package name. Sharing should produce a content URI under this app's own provider so the share chooser opens.

The share button in GBV_VideoActivity builds an ACTION_SEND intent and calls FileProvider.getUriForFile with the literal authority "com.gbversion2021.gbwhasapp.provider". As the comment beside it says, that string must match a FileProvider declared in the manifest, or getUriForFile throws. The app's package now appears to be com.meldavia.gbapk.latestversion.gbdownload, so the literal probably no longer matches any declared provider. The share tap then crashes instead of opening the chooser. GBV_PicActivity has the same literal and needs the same fix.

I could swap in the new package string, but that would break again on the next rename or with a build-time applicationId suffix. Deriving the authority as getPackageName() + ".provider" keeps it tied to whatever the app is installed as. I still need to check that the manifest declares the provider with a matching authority, probably via ${applicationId}.provider, and that its paths cover the video's location. A Robolectric test should tap action_share and assert the shared URI's authority equals getPackageName() + ".provider". FileProvider's cached roots should be cleared between tests.